When the registration screen is closed while the SMS verification countdown is still running, the countdown keeps going. It keeps rewriting the "resend" button text on a screen that no longer exists. A finished screen should stop its own countdown, so nothing keeps ticking against views that are gone and nothing keeps the activity alive after it is destroyed. The register tests should prove this. They should close the screen mid-countdown, let plenty of time pass, and check that the button text has frozen where it was.

Today RegisterActivity starts a countdown timer when the user asks for an SMS code. The timer updates the tv_yzm button with a "重发(N)s" label each second. Submitting a trial application and confirming the RegisterDialog finishes the activity, but nothing ever cancels the timer. So after the activity is finished and destroyed, the timer keeps posting ticks that rewrite the button text. The fix is to cancel the timer in an onDestroy override, before calling super. I prefer onDestroy to cancelling at the point where the dialog finishes the screen. The screen can be left in other ways, such as back navigation or a system teardown, and only the lifecycle callback covers all of them. Calling cancel on a timer that has already run out, or has not been started, should be harmless. Whether the timer field can ever be null needs a quick check, though it is probably set up eagerly.

The test side needs control over the lifecycle. Right now the fill helper in RegisterTest builds the activity with setup() and returns only the RegisterActivity. That leaves no way to drive destroy(). I'll have fill return the ActivityController instead. The existing tests wrongCodeShowsServerMessage and badInputShowsToastsAndSendsNothing then just call get() on it. Those tests keep the same assertions.

In smsCodeCountsDownAndTrialApplicationClosesScreen, the flow stays the same up to the dialog confirmation, and the test still asserts that the activity is finishing. After that it calls screen.destroy() and idles the main looper for ten seconds. It then asserts that the code button still reads "重发(50)s", the value the test has already reached at that point in the countdown. That pins down the real property: if the timer were still alive, ten idle seconds would have moved the label on. The trial-store check against server.store stays after it, so the test still confirms the application was recorded. I need to make sure Duration, Looper and shadowOf are imported. Duration shows among the existing imports and shadowOf is likely already a static import, but Looper should be checked.

Nearby work in the same pass adds a network-failure toast to LoginActivity and hardens UpdateService against failed downloads. Those are separate concerns with their own tests, and this file only needs the lifecycle change above.